The hand-written serializer for GitCommitFile talks to its decoder and encoder through types and methods with unclear one-letter names (ga.a, ja.p_2, and calls such as k, g, m, z, x, y). Nobody can tell from reading it which library calls it depends on, and the "write this field even at its default?" check is asked once per descriptor, never per field. I want this model's serializer to use kotlinx.serialization's own structure-level decoder and encoder API by name, matching the sibling Git and token models, while keeping the same wire format and the same "" defaults for status and path.

Today deserialize opens a structure on the decoder, loops over the element index until -1, reads status at index 0 and path at index 1 as strings, sets bits 1 and 2 in a mask, and closes the structure. An unknown index throws. The constructor then turns any missing field into "". serialize opens a structure on the encoder and writes each string only if a descriptor-only check passes or the value differs from "", then closes the structure. The logic is sound, but every call goes through names that say nothing, so the code can't be checked against the library's contract.

I'll map each call to its named counterpart. The decoder-side calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder-side calls become beginStructure, encodeStringElement and endStructure. The default check becomes shouldEncodeElementDefault. That last one takes the element index as well as the descriptor, so I'll pass 0 for status and 1 for path. Then the format can decide per field, not once for the whole class. I'm not adding a new abstraction or switching to a generated serializer. That would risk changing field order or default handling, and the siblings GitChange, TokenCreated and GitBranch are being moved to the same named API in the same way, so keeping the shape identical keeps them comparable.

The edge cases stay as they are. Elements may still come in any order, and a repeated index still overwrites the earlier value. -1 still ends the loop, and any other index still throws. A field left at "" is still omitted unless the format asks for defaults. The comparison literal "" must keep matching the constructor default, or an omitted field would round-trip wrong. The j_2 null checks and the i1_2 and u0_2 imports remain; whether those need the same treatment elsewhere still needs a look.

A test should round-trip a GitCommitFile with both fields set, and one with empty strings, under a format with encodeDefaults both off and on. It should also decode input with fields in reverse order, a duplicated key, and a missing key yielding "". It should confirm that an unknown key is rejected.